The ActivityUtils helper has grown into a grab bag: lifecycle checks, progress-dialog dismissal, sync-preference saving and navigation back to the login screen all sit in one class. Break it up so each caller uses a helper that clearly owns that responsibility, without changing behaviour.

In BookshelfListActivity, when the login flow completes, the activity looks at pendingUri. If it is null, or if its host matches one specific value, it calls ActivityUtils.openLoginScreen. That call is the only part of ActivityUtils this file uses. Elsewhere, other callers use the same class for unrelated jobs. BaseBookshelfActivity uses it to check isFinishing or isDestroyed. MediaSessionHelper uses it to dismiss a progress dialog and to store the sync-enabled preference. Those pieces go to more natural homes: inline lifecycle checks, a dismissProgressDialog method on the activity, and AppSettings.setSyncEnabled. Login navigation is tied to resetting app data, so it moves to a class named for that purpose.

In this file I only swap the import and the two call sites. The null and host checks stay exactly as they are. One edge case remains: if pendingUri has no host, getHost returns null and equals throws. I am not touching that here. I still need to look at whatever other files reference ActivityUtils.openLoginScreen so none are left pointing at the old class. A test should confirm that a null pendingUri and the matching host each still open the login screen exactly once, and that any other host does not open it.